The enter-name screen finishes itself as soon as it is paused, but the name dialog it opens stays up after the activity is gone. Android then reports a leaked window. When the activity goes away, its dialog should go away with it, so nothing outlives its host.

Right now EnterNameDialogActivity builds a MyCustomDialog as a local inside onCreate, shows it, and keeps no reference. onPause calls finish(), so the activity is torn down whenever the user leaves it. The dialog still holds the activity as its context and is never dismissed, which is the classic leaked-window case. Nothing in the activity can reach the dialog afterwards to close it.

I'll make the dialog a field and override onDestroy to dismiss it before calling super.onDestroy(). onDestroy is the right hook because it follows the finish() from onPause, and it also covers other ways the activity can be destroyed. Dismissing in onPause would work too, but keeping it in onDestroy pairs cleanup with teardown. The field is always set in onCreate, so no null check is needed. Dismissing an already-closed dialog should be harmless, but that is worth a quick check. The related fixes in other files are separate. A test should pause the activity and check that the dialog is no longer showing.